The left dendrogram panel in the heat map view has two faults. When the view is scrolled to an offset that is not a whole number of rows, the bottom partially visible row's branches are missing. Disposing the panel before its row arrays exist throws an exception. Both should work.

In dispose(), leftDendigramHC loops over mRowPoints and mRowNodes and reads .length without checking the arrays first. If the panel is disposed before those arrays are ever allocated, probably when no tree has been loaded, that throws. Guarding each loop with a null check is the smallest fix. The per-element null checks already inside the loops stay as they are.

For drawing, lFirstRow is mOffsetY/mRowHeight. lLastRow is lFirstRow + (mMaxDrawRows-1), capped at mNumRows-1. When mOffsetY is not a multiple of mRowHeight, the top row is only partly visible, so one more row shows partly at the bottom. That row is never drawn. I add one extra row only when mOffsetY % mRowHeight is nonzero, and I keep the mNumRows-1 cap so the index cannot run past the data. I'm assuming mMaxDrawRows counts the rows that fit in the window when aligned, which still needs a check.

Tests should cover disposing a fresh instance, an aligned offset where the row count stays the same, and a misaligned offset near the last row where the cap holds.